The end-to-end tests refer to seeded restaurants as "r100" and "r200". The backend's seed data probably uses the plain numeric IDs "100" and "200" now. The rewards test and the other app tests should use those real IDs, so they open, order from and check the right restaurants again.

Right now RewardsTest passes "r100" to placeOrderOnBackend and to openRestaurant. The other test classes do the same, and CheckoutTest also opens "r200". The seeded restaurant IDs are probably plain numbers now. If so, the prefixed strings point at nothing, and setup orders and menu loads fail or wait forever for "Slice Club". Changing the seed or the stub server back to prefixed IDs would work against whatever the backend really hands out. Matching the tests to the seed is the smaller, more honest fix, though the seed itself still needs a look to confirm it.

The rename has to reach every place a restaurant ID appears, not just openRestaurant calls. That includes the favorite() checks in FavoritesTest, the restaurant_ids assertion on the diner's cart in RestaurantMenuTest, and openRestaurantFromSearch. Item IDs like "102" and "103" stay as they are. The tests should pin down that the numeric ID opens the menu and shows up unchanged in backend data.